The screens that build their view bindings by hand (settings, splash, onboarding, and the message and player-limit dialogs) find each child view through a helper with an unclear name, `v_2.g`. Nobody reading these screens can tell from that call what the lookup does or what it promises. I want every hand-written binding to use the standard AndroidX view-binding lookup instead. Each screen should still find the same views in the same order and report the same first missing view. The point is to make these screens readable and easier to maintain.

Right now `SettingsActivity` inflates its layout and resolves each view by calling `v_2.g(root, R.id.x)`. It casts each result to the expected widget type and nests one null check per view. Before each lookup, `missingId` is moved to the id about to be looked up. So if the chain stops early, the error can name the first view that wasn't found. The order runs from `cbNotif`, `flAds` and `ivBack`, through `llInstagram`, `llLanguage`, `llNotif` and the text views, down to `tvWrite`. Only after all of them resolve is the root cast to `LinearLayout` and the binding built.

The problem isn't wrong behaviour. It's that the core call in every one of these blocks goes through `t4.v_2`, whose name says nothing about its contract. Someone auditing a "missing required view" crash has to dig into that helper before they can trust anything else. The same pattern repeats in `SplashActivity`, `BoardingActivity`, `MessageDialog` and `LimitPlayersDialog`, and probably in other screens too. Fixing only one file would leave the codebase inconsistent.

Several replacements are possible. Plain `root.findViewById` is the most obvious, but it checks the root view itself and searches recursively through `findViewById`. `ViewBindings.findChildViewById` is the helper that view binding itself uses for exactly this job. As I understand it, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. That matches the shape of this code, which treats the inflated root as a container and checks each child for null. I'm inferring that `v_2.g` behaves the same way, so I'll confirm that before relying on it. Once it's confirmed, using the named library call gives equal behaviour with an honest name. I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. This change is only about the lookup, not about restructuring how errors are reported.

A few edge cases need care. Because each lookup keeps its position, the view reported as missing stays the same for any broken layout. The casts are unchanged, so a layout whose view has the wrong type still fails at the cast rather than at the lookup. The root cast to `LinearLayout` also stays. `activity_settings` therefore still needs a `LinearLayout` as its top element, and the dialog layouts still need one too. The call only helps if the root is a `ViewGroup`. Every root here is cast to a layout class, so that holds.

Beyond this file, every other hand-written binding has to switch its import and its calls the same way, so no screen keeps the old helper. The `androidx.viewbinding` artifact must be on the compile classpath. It probably already is because the project uses binding classes, but I'll check the build file. After that I'll search for remaining uses of `t4.v_2`. I'll only decide whether the helper can go once nothing references it. I won't delete it as part of this work.

A test should inflate each affected layout through its binding path and assert that every field is non-null. It should also use a trimmed layout missing one view, for example one without `tvRate`. Inflating that should fail with an error that names the first missing id in the documented order. Passing a non-`ViewGroup` root should produce the same missing-view failure rather than a crash elsewhere.